The operator one-tap login test in the third-party login tests reads the player's `open_id` from whatever callback the host recorded last. If the SDK reports anything to the host after the login callback, the test reads the wrong entry and fails, or checks the wrong user, even though login worked. The test should take `open_id` from the host's login callback specifically. While touching the file, it should also be easier to read: plain `Map` instead of fully qualified `java.util.Map`, no unused imports, and `assertFalse` where the code now asserts a negation with `assertTrue`.

In the operator sign-in test, after `awaitLogin()`, the code takes the last `/1/usr/prolog` request and checks that `ltp` is "9". It then gets the open id from `host.calls.get(host.calls.size() - 1).data.getString("open_id")` and compares `Users.find(openId).external` with "token:" plus the form's `token`. That assumes the login notification is the newest entry in `host.calls`. Nothing in the test guarantees that. Any other callback the SDK sends after login, and which kinds it may send still needs a look, would move the login entry off the end. The test would then read a `data` object without `open_id`, or with a different one, and fail for reasons unrelated to the operator flow.

The recorded calls carry a `kind`, so I can select by meaning instead of by position. I'll stream `host.calls`, keep the entries whose `kind` equals "login", and take the first. That test probably produces only one login callback, so first and last would be the same entry. Taking the first ties the assertion to the login this test triggered. I could instead search backwards for the last login, which would matter if earlier tests left entries in `host.calls`. Since the test already relies on that list as it stands, first-match seems adequate, though whether `host.calls` is cleared between tests deserves a check. Calling `get()` on the `Optional` is deliberate: if no login callback was recorded at all, the test should fail loudly, not pass a null id to `Users.find`.

The rest is tidying. `lastThirdLogin()` and several tests spell out `java.util.Map`, so I'll import `java.util.Map` and use the short name everywhere. `org.json.JSONObject` is imported but unused, so it goes. In the QQ test, `assertTrue(!helper.authPageOpen)` becomes `assertFalse(helper.authPageOpen)`, which reads directly and needs the `assertFalse` static import. The account-flows test has the same clutter with a fully qualified `android.widget.CheckBox` in `logIn`, so it gets an import and the short name there too. None of this changes behaviour.

What the operator test should pin down is unchanged: the prolog request uses `ltp` "9", and the user behind the reported open id has `external` equal to "token:" followed by the submitted token. The change only makes the open id come from the login callback regardless of what the host records after it. The QQ and WeChat assertions on `tuid`, `tun` and `third_type` stay as they are.